The category, card and person pickers in the transaction forms each build their row Surface on their own, repeating the same call and the same content-lambda wiring in three places. I want all three pickers to draw their rows through one shared row surface, so the look and the content handling stay the same everywhere and can be changed in one spot. Rows must look and behave as they do now: same shape, colour and click, and the check mark must still follow the current selection.

Today CategoryOptionItemsContent, CardOptionItemsContent and PersonOptionItemsContent are written in compiled shape: they take an explicit composer, open replace groups and add source markers by hand. Inside that, each calls material3 Surface directly with the clickable row modifier, the shape and the background colour. The content is wrapped through rememberComposableLambda with a fixed key (-989475591, -2055594175, 50816248), the composer and the flag 54. The comments say the lambda holder at that key is refreshed with a new CategoryOptionContent, CardOptionContent or PersonOptionContent, so isSelected and the delegates stay current. The same block appears three times, and each file imports Surface and Composable just for it.

I plan to put one composable lambda value in the shared picker-rows file. It takes the key, modifier, shape, colour and body, and does the Surface and rememberComposableLambda call itself. Each class then casts it to ComposableLambda and calls invoke with the same key, its own modifier, shape, colour and content object, the composer, and 0 as the changed flags. That keeps the calls in the shape these classes already use and passes the composer straight through, rather than mixing a plain Surface call into hand-written group code. Keeping each picker's key means the content lambda holder is still keyed the same way per row. Because ComposableLambda is internal API, each class needs @OptIn(InternalComposeApi::class). The old Surface, Composable and rememberComposableLambda imports go, and ComposableLambda comes in.

The cast probably holds because a composable lambda with no captures compiles to a ComposableLambda, but I will confirm it at runtime. Passing 0 means no argument is marked as unchanged, so each argument is compared again whenever the row runs, which is fine. A test should check that tapping a row still calls its onClick and that the check mark moves to the newly selected option in all three pickers.